Several branches of CommandDispatcher name types that do not fit what they are used for. The stop-broadcast branch tries to construct a listener interface directly. The co-watch branch reads its state and future through a type that is not the session. The comment, social, chat, seventh-case and logger lookups cast to unrelated types. The default branch falls back to an ArrayList supplier where a fresh scroll event is needed. As a result the class either fails to build or fails at runtime. Each branch should use a type that actually offers the operation it calls, so the dispatcher compiles and runs as its comments describe.

Today the dispatcher stores an untyped helper and target and casts them per case. Many of those casts point at the wrong types. getInteractionLogger, the click-logging path and the default case all cast helper to CommandResolver just to get an interaction logger. The co-watch case casts the delayed provider's value to ConnectionInfo to read getState and getFuture. The comment case casts the listener provider's value to StickerListener to call buildFuture. Case 10 casts to CommandHandler to dispatch a PromptMessage. The stop-broadcast case does new StopBroadcastListener(this), but BroadcastManager.stopBroadcast takes StopBroadcastListener as an interface, so that cannot be instantiated. StopBroadcastCallback, the existing implementation, currently takes an int mode rather than a dispatcher.

The clearest runtime fault is in the default case. When no command_event_data param is present, orElseGet(ArrayListSupplier.DEFAULT) yields a list. That list is then cast to ScrollEvent, and the code immediately sets visualElements and calls build on it. EVENT_DATA_CONVERTER turns CommandEventData into a new ScrollEvent carrying senderView and visualElements. So the empty fallback should simply be a new ScrollEvent, via ScrollEvent::new, keeping the converted and fresh paths the same type.

I am not wrapping each cast in instanceof checks or widening helper's field type. The approach is to name a small interface for exactly what each branch uses. LoggerProvider covers getInteractionLogger. CoWatchSession covers getState and getFuture over ConnectionStatus. CommentReadySource covers buildFuture. ChatCommandHandler covers the four-argument dispatch. ElementsCommandRunner's dispatch returns a Runnable that is run immediately. The Executor cast in case 7 is already right, but the runnable becomes CommandRunnable, which notifies the target's onCommand with null. The social fetch hands its success to SocialResultHandler. Stop-broadcast passes a StopBroadcastCallback holding this dispatcher, and that class is rewritten to take the owner and log every failure with its status code and message.

The ReplyController constructor's second parameter changes type from CommandResolver to LoggerProvider. I keep the name commandResolver so the body is untouched. Every caller of that constructor still needs a look to make sure it passes something that is a LoggerProvider. Likewise, whoever supplies the DelayedProvider for co-watch, the comment session's listenerProvider, and the objects behind helper and target in cases 7, 8 and 10 probably needs to implement the new interfaces. I still have to check each binding.

Edge cases stay as they are. In co-watch, CO_WATCHING with bit 4 runs coWatchingCommand and returns early. CONNECTED runs connectedCommand only when bit 2 is set, then falls through to the general command. INTERRUPTED returns before anything runs. Any other state registers the deferred callback pair on the session future only when bit 2 or bit 8 is set, and still runs the general command right away. In the default case, a null params map skips the sender view and the params logger lookup. The helper's logger is used only when params gives none and helper is non-null.

Tests should pin down a few things. The default case with no event data param builds a ScrollEvent and runs the returned Runnable without a cast failure. With event data present, the sender view and visual elements carry over. The co-watch matrix across all four ConnectionStatus values and the relevant bits should be checked, including nothing at all running when INTERRUPTED. Stop-broadcast should pass the option id and a callback whose owner is this dispatcher, and a failure should be logged. Case 7 should post a runnable that calls onCommand on the target.